The column horizontal scroll view crashes with a NullPointerException when it scrolls, or when its arrows are refreshed, before an activity has been given to it. It should tolerate a missing activity and simply skip the arrow updates, so screens using it don't crash.

In ColumnHorizontalScrollView, both onScrollChanged and updateArrowVisibility call activity.isFinishing(). The activity field is probably assigned later through a setup method, not in the constructor. If the view scrolls or is laid out before that call, or if setup is never called, this dereferences null and crashes. onScrollChanged also calls updateArrowVisibility first, so one early scroll fails inside updateArrowVisibility before reaching its own check. The inner code already checks contentView, the arrows and the side views for null. It just never checks the activity it relies on.

I'll add an activity != null condition in front of both isFinishing checks. When no activity is set, the method then does nothing, the same way the existing view null checks skip work. The other way out would be to demand the activity in the constructor, but that breaks XML inflation, so I'm not doing it. A test should build the view with no activity set, trigger a scroll and call updateArrowVisibility, and confirm neither throws and the arrows' visibility stays as it was.